Every API reply handler in the network layer repeats the same boilerplate. Each one builds its NetResult with a success flag and an error code, posts it on success, and has its own onFailure that posts a failed result. This duplication is error-prone and makes new handlers tedious to write. Handlers should only need to fill in their parsed fields, with success and failure delivery handled uniformly.

Right now RelationCountHandler extends ApiBaseHandler. In onSuccess it constructs a Result with the sender, true and 0, copies follow, fans, friend and block out of the JSON, and posts it. onFailure constructs a Result with false and the error code and posts that. Almost every handler in the package repeats this pattern, sometimes through a private result(flag, errorCode) helper. I want a generic base, ApiResultHandler<R>, that receives the Result up front in the constructor, owns the posting on both paths, and exposes a protected onSuccess(R, JSONObject) hook for parsing.

With that base in place, Result only needs a sender constructor, and NetResult needs a matching single-argument constructor. The base then sets the flag and error code itself, probably. Handlers that parse nothing, such as PhoneUpdatePwHandler and LocationLocateUpdateHandler, can skip overriding onSuccess entirely. LocationLocateUpdateHandler has no sender, so it passes null. One edge case is that a single Result instance is reused, so each handler instance must be used for only one request. The real source of truth is the base class. A test should check that success posts a result with the parsed counts and a true flag, and that failure posts the error code with the fields left unset.